The download callback interface is named DownloadListener2. The name says nothing about what it listens to, and the trailing "2" suggests a leftover second version. It should be renamed to describe FileDownloader callbacks, and every implementer and the downloader itself should keep working under the new name.

DownloadListener2 is the callback interface that FileDownloader calls through its listener field and setListener. Per its doc comment, onStateChanged fires on every monitor tick, not only when the state changes. HomeDownloadListener, RuleDownloadListener and DownloadTask all implement it. The "2" suffix reads like a second generation of an API, but nothing else shares the name, so it only confuses readers. I'm naming it FileDownloadListener to match the class that drives it. I'm choosing a plain rename over adding an alias or a deprecated subtype, because every user is inside the app and a parallel type would just keep the confusion alive.

This is a pure rename. Method signatures and behaviour stay the same. The interface file moves, and each implementer changes its implements clause; HomeDownloadListener and RuleDownloadListener also change their import, while DownloadTask needs no import change. FileDownloader changes its field type and setListener parameter. I should also search for any remaining reference to the old name, such as reflection strings or ProGuard rules. No new test logic is needed. A clean build and the existing download flows, including home page and rule downloads, should still fire callbacks.